Two test classes each keep a private copy of the same code that finds a home-screen tile by its label and opens the screen behind its setup button. GatewayTest has a lamp-only wrapper, and LampHeaterTest has a general version that takes the tile name and the expected activity class. If the layout or the tile lookup changes, both copies have to be fixed, and new tests would probably copy the code a third time. There should be one shared way for any test to open a screen from its home tile by name.

Right now GatewayTest has a private static tile(View, String). It walks the view tree from a root, and returns the first view whose own iconText label is a direct child and reads the given name. Its private openLamp(MainActivity) clicks btnSetup on the "Ceiling lamp" tile, idles the looper, and builds the next started activity with startNext, typed as Activity_Lamp_SW. LampHeaterTest has the same tile helper word for word, plus openFromTile(main, name, type), a generic form of openLamp. The two copies already match, so nothing forces this change except the duplication.

Both classes extend AppTest, which already holds the shared steps these helpers use, idleUntil and startNext. That makes the base class the natural place for the tile lookup. I'm moving LampHeaterTest's generic openFromTile and tile into AppTest as public static methods, keeping the exact bodies. I prefer this over keeping the lamp-specific openLamp and moving only tile, because the generic signature covers both callers. Gateway's two call sites become openFromTile(logIn() or main, "Ceiling lamp", Activity_Lamp_SW.class), which reads almost as clearly as the old wrapper. LampHeaterTest's callers should compile unchanged, since the inherited method has the same name and parameters. I should still check that none of them relies on something private to that class.

The imports have to follow the code. AppTest gains View, ViewGroup and TextView. GatewayTest drops ViewGroup, but keeps View and TextView for other uses in the file. LampHeaterTest drops ViewGroup too, and its View and TextView imports may still be needed, so I'll let the compiler decide. One edge case stays as it was: if no tile matches the name, tile returns null and the findViewById call on it throws a NullPointerException. That still fails the test, so I'm not changing it here.

No new test is needed because this is a pure refactor. The check is that the gateway tests a2x and a23 and the lamp and heater tests still pass with the shared helper. Those tests should still open Activity_Lamp_SW from the "Ceiling lamp" tile and record the same local-gateway and command behaviour as before.